The share sheet that opens from the spread page's share-money button may render see-through or with a Cancel label that can't be read against what lies under it. The sheet needs to be drawn opaque with a legible Cancel, and a test should catch any regression in how it looks.

Today the SpreadDrawTest clicks the share-money icon, grabs the latest showing ShareDialog, and immediately clicks the QR-code entry to reach QRCodeSaveActivity. It never checks what the sheet looks like, so a transparent or washed-out sheet passes. I want to hold the dialog in a local variable, let things settle with AppRun.run(500) so any enter animation or fade finishes, and then look up tv_cancel and assert, via Drawn.opaque and Drawn.readable, that Cancel is drawn opaque and reads. Only then do I continue with the QR click. That keeps the existing QR-path assertions untouched.

Checking the Cancel view covers both failures that matter: the sheet's background letting the page show through, and text that has too little contrast. Waiting before sampling matters, because mid-animation alpha would give a false failure. This is the same approach as the draw-button checks in RollMachineTest, which sample rendered pixels as well as checking view flags.